The map fragment subclass overrides base-class methods under the unclear names a and s and gets its context through k(). These no longer line up with the fragment base it extends. The touch wrapper around the map and the unwrapped map view from getView should keep working.

Right now CynoroMapSupportMapFragment overrides a(inflater, container, savedInstanceState) to take the map view from super, keep it in mapView, and wrap it in a TouchableWrapper built with k(). It also overrides s() so that it returns the bare mapView. The doc comment refers to "s" as well. The base class p probably exposes the standard fragment names now, onCreateView, getView and getActivity. If so, these overrides either fail to compile or stop hooking the lifecycle, and touches would never reach the wrapper.

I am renaming the overrides rather than adding bridge methods, so that @Override still makes the compiler check them against p. The comment also changes to say getView. The split between the two views has to stay as it is: onCreateView returns touchableWrapper, while getView returns mapView. Other callers of the old names, and p itself, still need a look. A test should check that the created view is the wrapper containing mapView, and that getView returns mapView and not the wrapper.